Screens call the shared list-padding styler and the loading-indicator wrapper under many different names: applyTo, style, apply, applyStyle, create, of, forObservable, forFragment, completableWithLoading. The styler is also imported from several packages. Call sites should use one consistent name for each helper, so the code is easier to read and search.

In this activity, the feedback list is set up by calling RecyclerViewStyler.INSTANCE.applyTo and then turning off clipToPadding. The image-upload chain wraps its Completable with LoadingTransformer.completableWithLoading(this, true). Other screens reach the same behaviour through other names, and they import the styler from recycler, style, app.recycler or ui. Each alias has to be kept working, and a reader can't tell whether they differ. I'm settling on applyInsetPadding for the styler and withLoading for the transformer. The styler name says what the call actually does to the list.

Here both calls change to the new names, and the upload still goes through flatMapCompletable and .g(...). That means withLoading probably needs an overload that accepts a Completable, or the call won't compile, so I still need to check it. The three-argument form used in the visa list has to keep working as well. Every other caller has to move to the ui.RecyclerViewStyler import. A check should confirm that the list keeps its inset padding and the spinner still appears during upload.